The factories in this codebase, including the RepositoryFactory that builds a PaymentValidator, take their dependencies through an odd provider type, a_2 from o00. Its meaning is unclear. They should use the standard javax.inject.Provider instead. That makes the factories readable and lets them be wired with ordinary dependency-injection providers.

Right now RepositoryFactory implements d_2<PaymentValidator>. It holds two fields, serviceProvider and moduleProvider, both typed with a_2: a_2<TokenRepository> and a_2<LoyaltyAgreementTexts>. Its constructor and static create take the same two a_2 arguments. The fix is to swap the a_2 import for javax.inject.Provider and retype the fields, the constructor and create. Field names, argument order and the d_2 interface stay as they are. The calls to get() on these providers probably behave the same under Provider, but I still need to check that a_2's get() lines up with Provider's.

The same swap has to happen in every sibling factory that takes a_2, or the callers won't compile against mixed types. That includes ControllerProvider, ServiceFactory, BanksCallFactory, LoyaltyAgreementRepositoryFactory and the rest. I'm leaving d_2 alone for now so the scope stays small. Anything that passes a_2 instances into create needs a look. The most useful test builds RepositoryFactory.create from two plain Provider lambdas and checks that get() returns a PaymentValidator.